The stranger-message permission call still goes through the old continuation-object path. Sibling contact calls like allow-adding-mobile, change-password and QR search are moving to suspend functions wrapped in `getResult`. This one should match them, so the continuation wrappers can be retired and contact calls behave uniformly.

Today `SendAllowStrangerMessageCoroutine.invoke()` builds a `SendAllowStrangerMessageContinuation` with the remote source and `userId`, then hands it to `repository.remoteSource.callApi`. The other contact coroutines next to it are moving to `remoteSource.getResult { remoteSource.someSuspendCall(...) }`. They use suspend helpers imported from `app.contact.remote`, such as `sendAllowAddingMobile` and `changePassword`. Keeping this one on `callApi` would leave one continuation class alive just for this call. So I switch the import to `sendAllowStrangerMessage` and wrap it in `getResult`, passing `userId` through unchanged.

I'm probably relying on `sendAllowStrangerMessage` existing as an extension on the remote source in `app.contact.remote`, like its siblings; I still need to confirm it. The KDoc still says it returns callApi's result, which is now stale, so I should reword it to mention getResult, as the mobile-allow sibling does. Nothing local changes. A test should check that invoking calls the remote with the given userId and returns the wrapped `getResult` value as is.